The video recorder player's data state and the preview and files helpers are awkward to use. The state's fields don't say they describe clips. Preview preparation uses different method names for a single file and for a list. Both loading paths should use one clearer, consistent API.

The delegate that loads the user-selected video asks `filesRepository.getUserVideoFile()` for the file and fails through `requireNotNull` when there is none. It prepares one image preview and then builds a `VideoRecorderPlayerDataState` with `uris` and `durations`, each a one-element list. The recorded-clips delegate builds the same state from several files and calls `prepareClips`. The state is being renamed to `clipsUri` and `clipsDurations`, and the list preparation is becoming an overload of `prepare`. This file only has to follow those renames. `getUserVideoFile` now takes an argument too, and I pass `null`, which I take to mean the default lookup. I still need to check what that parameter selects so `null` keeps the current behaviour.

I keep the `requireNotNull` failure, the main-thread assignment to `mutableDataStateLive`, and the single-element lists exactly as they are. Every other builder of `VideoRecorderPlayerDataState`, and every reader of its old field names, probably needs the same rename. A test should check that loading a user video gives one URI and one duration under the new fields, and that a missing file still fails.